Request builders across the app serialize their parameter maps with an opaque class, b.d.a.q_2 and its method a. Logging goes through b.g.b.a_2.d. Nobody can tell what these calls do. They should use Gson and the app's readable logging utility instead, so the JSON payloads are clear and maintainable.

In MyMessagesFragment, loadData-style code builds a map with XueYuanId, rows (PAGE_SIZE) and page (PAGE_NO). It turns that map into a JSON string with new q_2().a(map) and hands the string to mPresenter.loadMessages along with isShowDialog. From how the result is used, q_2 is probably a Gson-like serializer and a its toJson. But the name says nothing, and the same pattern appears in many activities and fragments. Some of them also log through b.g.b.a_2.d, which is probably common.log.util.LogUtils.d.

I'll replace the import with com.google.gson.Gson and call new Gson().toJson(map). I'll make the same swap everywhere else. Where a_2.d is used, it becomes LogUtils.d. I'm keeping the per-call `new Gson()` rather than introducing a shared instance, to stay a mechanical, low-risk replacement. The edge case worth checking is that Gson serializes the map the same way as before, including numeric values like PAGE_SIZE and whether nulls are dropped. A test should confirm that the JSON sent to loadMessages has the same keys and values as the old output.